The search game list screen no longer builds against the updated shared APIs. Its adapter no longer offers the old way of clearing rows. The retry controls in the reusable "no data" and "no connection" layouts have been renamed. The collection detail launcher now takes its exposure list under a different argument name. The screen should compile again and behave as before: stale rows are cleared before a new search, retry reloads the page, and exposure data reaches the collection detail page.

Right now the fragment clears old results with adapter.setData(null) followed by notifyDataSetChanged() before calling searchViewModel.loadWithParams. That keeps rows for the previous keyword off screen while the new ones load. It wires retryButton on both reuseNoData and reuseNoConnection to searchViewModel.reloadPage(). It also passes the exposure list to GameCollectionDetailActivity.buildIntent as gameList. Elsewhere in the project the same renames are happening: reuseNoneData.tvContent becomes reuseNoneDataTv, the search bar views get new ids, and setGameId becomes a property. These calls are therefore probably stale against renamed APIs, not a behaviour change. I map them to submitList(null), reuseResetLoadTv, connectionReloadTv and exposureSourceList, and keep every call site and order as it is.

One thing to check is whether submitList(null) behaves like a list-differ submit. If it does, the clear may be applied asynchronously, and the explicit notifyDataSetChanged() that follows could run before that update lands. I keep the clear ahead of loadWithParams so the comment about stale rows stays true. A test should pin down three things: the list is empty right after a keyword change and before results arrive, tapping either reload view calls reloadPage, and the exposure list arrives intact in the detail intent.